The scan history screen calls its image loader and its "clear all" confirmation dialog through short, unclear names that are not the libraries' readable API. The screen should use the standard xUtils and MaterialDialog builder API, so it is readable, maintainable and consistent with other screens, with no change in behaviour.

Right now `ScanHistoryActivity` declares `imageLoader` as `com.lidroid.xutils.a`. When the user asks to clear all history, it dismisses any open `clearAllDialog` and builds a new one through a chain of cryptic builder calls: `gh`, `gp`, `gx`, `gr`, `gv`, `a` and `tY`. From the arguments I can read the intent. There is a message string resource, then the confirm and cancel labels, then two colour resources, then the `ClearAllConfirmListener`, and finally a call that displays the dialog. So I map these onto `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback` and `show`. This matches the mapping I'm using in the other dialogs, such as the cart, the address screen and the bind-phone prompt. I'm keeping the dialog otherwise the same rather than restructuring it.

Both colours are `color_blue_009688`, so mixing up the positive and negative colour calls would not be visible. The text order still matters. I also type `imageLoader` as `BitmapUtils`, and I still need to check that its uses in this file line up with that API. I also need to confirm that `ClearAllConfirmListener` is the callback type that `callback(...)` expects. A manual check should pin this down: tapping clear-all shows the message with confirm and cancel in blue, confirm clears the history, and cancel leaves it intact.